The person detail screen goes blank whenever the server's record leaves out an optional field, such as spouse or guardian details. One missing key means the whole info text is never shown, even though the photo still loads. Missing fields should show as empty values and every other field should still appear. A second problem is with photo paging: a mostly upward or diagonal drag can flip to the next or previous photo. Paging should respond only to a clearly horizontal drag of more than 50 pixels. Both problems make the screen unreliable in normal field use.

The screen reads `RYBH` first with `getString`, then builds the text from about two dozen more fields, all with `getString`. If any one of those keys is absent, `getString` throws a `JSONException` and control leaves the try block. `textView.setText` is never reached, so the text view stays empty. The existing comment already says this: the text stays empty and the photo request still runs with the `rybh` read earlier. Records without a spouse or second guardian are probably common, so this is the usual path, not a rare one.

I'll switch every field after `RYBH` to `optString`, which returns an empty string for a missing key. I'll keep `RYBH` on `getString` on purpose. It is the identifier the photo request depends on, and a record without it really is broken, so it should still fail the way it does now. I considered wrapping each field in its own try/catch, or checking `has()` before each read. Both add a lot of repetition and give the same result. `optString` matches the intended outcome of showing missing as empty, so I'll use it. I also need to update the comment so it no longer describes the empty-text failure.

There is an edge case for the lookups. Fields like `XB`, `MZ`, `HKLB` and the `jtgx` codes go through `GetResource.getResource`, and `RYZT` and `KGBS` go through `getDicName`. These will now receive an empty string instead of never being called. I still need to check what those helpers return for an empty key. They might return null, which `StringBuffer` would print as the text "null", or they might throw. Explicit JSON nulls are probably a separate case. I believe `optString` behaves like `getString` there, so a null value would still show as "null". That is unchanged and outside this fix.

The swipe check is wrong as a matter of logic. For a leftward drag it currently requires `x1 - x2 > 50` together with `(y2 - y1 < 50) || (y1 - y2 > 50)`. Whenever `y1 - y2 > 50` is true, `y2 - y1` is negative, so the first part is true anyway. The whole vertical check therefore reduces to "the finger moved down by less than 50". A large upward drag passes, so a diagonal upward drag pages the photos. The rightward check has the same problem.

The intended condition is that vertical movement stays under 50 in both directions. I'll require `y2 - y1 < 50` and `y1 - y2 < 50` together, for both the left and right cases. Using `Math.abs` would be tidier, but keeping the two comparisons stays close to the existing form and reads clearly. The paging bodies that use `zpzs` and `dqzp` and mirror `nextPic` and `backPic` stay as they are. Only the guard changes.

Tests should cover both parts. For the text, a JSON record with `RYBH` but missing, say, `POSFZH` and `JHREXM` should still fill the text view with all the other labels and empty values for the missing ones. A record missing `RYBH` should behave as it does now. For the swipe, a horizontal move of 100 pixels with a vertical move of 49 either way should page. The same horizontal move with a vertical move of 50 or more, upward or downward, should not page. A horizontal move of exactly 50 should not page either, because the check is a strict greater-than.